The exercise domain models call the "top lift" concept `garneBex`, a name that says nothing about what it holds and is confusing to read. The concept should be called top lift across the shared models and everywhere they are used. Behaviour and the stored data must not change.

In `toExerciseStep`, both branches build the step by passing `garneBex`. The library branch reads it from `libraryExerciseEntity.rawGarneBex` and the workout branch from `workoutExerciseEntity.rawGarneBex`. Once the shared property is renamed to `topLift`, these named arguments stop compiling, so I only switch the parameter name. The values stay the raw strings they are today.

I leave the `rawGarneBex` entity columns as they are. Renaming a Realm field would need a migration, and the stored value is still the same `dbName`. Likewise, the `@Json(name = "garneBex")` key on the store step stays, so serialized payloads still parse. The same rename has to reach the Realm contentful exercises, the facades and the controllers, and the listeners package moves too.

A test should check that a step built from each entity kind still carries the raw value under `topLift`. It should also check that JSON using the old key still deserializes.